When a choice question (type 2) is submitted, the conclusion text sent in the answer JSON is just the bare option letter, such as "A". The receiving side needs it as "选项" followed by the letter so the answer reads as a choice selection.

In submitAnswer, a non-null, non-blank anwser produces a JSON object with an "answer" array. Each entry holds an askanswer item whose answerloc is 0,0,100,100, whose type is "conclusion", and whose text is the raw anwser string. A null or whitespace-only answer still yields an empty object with no "answer" key. Because the text carries only the letter, a consumer cannot tell a choice answer from free text. The fix is to build the text as "选项" plus the letter at the point where askitem's text is set, and to update the nearby comment.

The existing comment says type 2 and type 3 build the same shape. I still need to check whether this put runs only for type 2 or is shared with type 3. Type 3 text must not get the prefix. The blank-answer guard stays as it is. The text uses anwser untrimmed, so stray spaces would follow "选项".

A test should pin down three things: a type 2 answer "A" yields text "选项A", type 3 text is unchanged, and a blank answer still gives an empty object. Any code that reads this text back probably needs a look too.